The change-password test only covers the happy path. Entering a wrong old password is never checked. Nothing confirms that the user sees "The old password is wrong" and that the stored password stays the same. The test should cover that rejection, then retry with the correct password.

Right now the test in AccountScreensTest opens edit profile and taps btn_change_pass. It types "secret1" as the old password and "secret22" twice, saves, and waits for homeContainerFragment. No negative case is tested, so a regression where a wrong old password is accepted silently would pass. I will first type "secret9" as the old password and save. Then I wait with waitFor for ShadowToast.showedToast with "The old password is wrong", and assert both that toast and that me().password is still "secret1".

After that I retype the correct old password on the same screen and save again. The new and confirm fields are probably still filled, so I don't retype them. The existing navigation assertion then shows the form recovers after an error. I need the ShadowToast import. Other screens' tests get matching wrong-input checks in the same spirit.